ChangeActivity sends its AppExitEvent broadcasts through unclear short calls, EventBus.c().j(...), instead of the EventBus library's usual method names. The code is hard to read and check against the library. The broadcasts should use the ordinary, readable EventBus API and keep their current behaviour.

There are two paths in ChangeActivity. When loginName is empty, it posts an AppExitEvent with code 4, stores customerType01 as "user", opens BusinessHomeActivity and finishes. After a successful login, it stores customerType01, calls RongUtil.initToken(), posts AppExitEvent(0), and opens BusinessHomeActivity with business_index set to 2. Both posts go through EventBus.c().j, and it is unclear what those names mean. The org.greenrobot.eventbus class already offers getDefault() and post(), so I am switching to those instead of adding a wrapper or some other helper.

The change must be a pure rename. The event codes 4 and 0 stay the same. Each post still happens before startActivity, so listeners can close their screens first. The same cleanup is probably needed elsewhere: register and unregister calls, the subscriber annotation import, and fastjson's JSON.q serialisation. I still need to check the other modules.

A test should confirm two things. A registered subscriber receives AppExitEvent with code 4 on the empty-phone path. It receives code 0 on the login-success path, before BusinessHomeActivity launches.